Submitting feedback from the Contact Us screen does not line up with the backend's API. The feedback body uses field names the backend does not expect, and the COS upload-parameter request sends the wrong query name. Feedback and its attached images should reach the backend correctly.

In submitFeedback, ContactUsViewModel builds a FeedbackRequest with content, image_urls, contact_type and contact_value. uploadToCos asks for COS parameters by calling api.getCos(folder = folder). The backend probably names these fields description, images, contact_type and contact, and names the upload parameter type. So the request is built against the wrong names. If getCos returns something other than a JSON object in data, uploadToCos returns null and the feedback is never posted. I could map the names with serialization annotations and keep the Kotlin properties. But the report request in ReportViewModel is also being renamed to type and images. So I'll rename the data-class properties and the getCos parameter directly so they match the wire format in one place.

FeedbackRequest, the getCos signature and the report request class all need updating together, and any other callers of getCos still need checking. A test should check that the serialized feedback body carries description, images, contact_type and contact. It should also check that getCos sends the type query parameter.